The Javadoc comments on our Robolectric test methods open with journey labels such as "J1", "J3" and "J4". Nothing in the code explains these labels, so a reader has no way to decode them. Each comment should simply say what its test checks, in plain words that make sense without outside context.

Each test in the login tests has a one-line Javadoc that starts with an opaque tag: "J4:", "J4 branches:" or "J4 deny path:". The loading tests do the same with "J1" and "J3". The rest of each comment already describes the behaviour: the send-code countdown and login, the 10-digit phone and wrong-code refusal with the 302 toast, and the storage-denied settings dialog. So the labels add nothing a reader can use. They probably point to a numbering kept somewhere else, and they will go stale if that numbering changes.

I considered defining the J-numbers in a class comment, but that keeps an extra indirection alive for no gain. Instead I will drop the prefixes and capitalise the next word, which leaves the wording otherwise untouched: "Branches:" and "Deny path:" still read fine on their own. The same treatment goes into the loading test comments and any other test files carrying these labels. No code changes, so the tests behave exactly as before, and only compilation is at stake.